The favorite-state fields on CallsActivity carry a redundant "Favorite" suffix, so the activity's name for the comeback 1 state is comeback1Favorite rather than just comeback1, and several other activity members have names that don't say what they hold. For example, pendingIndex and pendingCount actually hold the repeat minutes and seconds. The activity is getting clearer names. The click listeners must keep working against it, with no change in behaviour. Bookmarking a call from either of its two rows should still toggle one shared state, and playback and stop should behave as before.

This listener switches on its index and, for each call, passes the activity's current favorite flag to saveFavorite. It hands over its own play button, stop button and row layout, plus a string key. It assigns the result back to the same field and then calls updateNoFavorites. Indices come in pairs: 1 and 2 share the Comeback2 state, and the pairs run through 21 and 22 for Clucks. Index 0 and the default both act on Comeback1. The assignment back is what keeps the toggle alive between clicks. Because updateNoFavorites runs afterwards, it sees the new value.

The activity's favorite fields are being renamed to the bare call names: comeback1, comeback2, feeding, flock, flying, greeting1, greeting2, laydown, goose1 through goose3, and clucks. Every read and write here has to follow, or the file stops compiling. The same sweep is renaming other members. stopPlayback becomes cleanUp. The repeat inputs become editMin and editSec, and their strings become lengthMin and lengthSec. pendingFlag becomes running, pendingIndex and pendingCount become repeatMinutes and repeatSeconds, and timer becomes stopper. That means CallSoundListener, DurationTextWatcher and TimerStartListener need the same treatment. Any other reference to the old names probably needs it too, and the compiler will flag whatever I miss.

I'm keeping this a pure rename. I could leave the old names as aliases, or route access through getters. That would mean two names for one piece of state, and the point of sharing a field between paired rows is that there is exactly one source of truth. Collapsing the long switch into a lookup table keyed by index is tempting. It would mix a structural change into what should be a mechanical edit, though, and make any behaviour drift harder to spot. For the same reason, the string keys passed to saveFavorite stay exactly as they are. They name the stored state, probably persisted, and changing them would orphan existing favorites.

The risky spots are the pairs. Within each pair, both cases must read and write the same renamed field. If I typed goose2 in one case of the 19–20 pair, the two rows would drift apart while still sharing the Goose3 key. That mismatch is exactly what the comment on index 1 warns about. The default branch has to keep pointing at comeback1, because out-of-range indices currently toggle that favorite. The inline comments name the fields, so they need updating too, or they will describe fields that no longer exist. The renamed fields must also stay reachable from this class, since the listener writes them directly.

TimerStartListener's arithmetic and control flow don't change. Only the member names do. It still parses the minutes and seconds strings with Integer.parseInt and combines them as minutes times 60 plus seconds. It still starts a PlaybackCountdownTimer into the renamed timer field, and it still falls back to cleanUp when not repeating. DurationTextWatcher's case 0 still updates minutes and its default still updates seconds.

A Robolectric test should pin the behaviour down so the rename is verifiably neutral. For every call, clicking the bookmark on either row should toggle the shared state, and both rows' icons should stay in agreement across repeated clicks. Clicking play on both the main and the favorite row should start a player with the matching raw resource and show the stop wrapper. Pressing stop should release the player, clear the activity's player reference, and hide the stop wrapper again.